The editors that write the bridge IP preference are named `save_method`, which suggests they save a call method rather than the `bridgeip` value. A misspelled `branpin` field also appears next door. Readers are misled, so the names should describe what they hold, with behaviour unchanged.

In Splash, when `DataParsing.vpn` is "on", the code sets `account.proxies` to the SIP proxy built from `DataParsing.ip` and stores that IP under the "bridgeip" key in the "bridgeip" shared preferences. Otherwise it clears the proxies and stores "off". Both branches name the local editor `save_method`, which hides that it only ever writes `bridgeip`. The likely cause is a copy from some other preference-saving block. I'm renaming the editor to `save_bridgeip` in both branches. I'm keeping the inline editor calls and not pulling them into a shared helper, because this is meant as a naming-only cleanup.

The same `save_method` block in UserInfoActivity gets the same rename, along with `branpin` becoming `brandpin`. These are local names or private fields, so nothing outside each class depends on them. It still needs checking that no other reader expects them. Behaviour must stay identical: the same key, the same stored values, and `commit` as before. A test could pin "bridgeip" being the IP when vpn is on and "off" when it is off.